Error logging goes through several differently packaged logger classes that are all named ErrorLogger, for example core.ErrorLogger in the video card view and common, media, utils and app.media variants elsewhere. This is confusing and makes it unclear where errors end up. All call sites should go through one shared logger in app.media, so every error goes through a single, consistent entry point.

In VideoCardViewForRecyclerview, caught exceptions are passed to core.ErrorLogger.log. This happens in the link-opening handler, the CTA setup (which also hides cta), the pin-comment block (which also hides pinCommentContainer), and onTimerError. Other classes import a same-named logger from common, media, utils or app.media, and call log, logException or e depending on which one they use. Since the simple name is always the same, a reader can't tell which implementation a given file hits. The fix is to point every file at app.media.AppLogger.

I keep each call site's method name and change only the class, so this file keeps calling log while others keep logException or e. That means AppLogger has to offer all three signatures. I probably need to check that it does, and that log accepts a Throwable, since onTimerError passes one and declares throws Throwable. Control flow stays the same: the setVisibility(View.GONE) fallbacks still run before logging. Once the remaining call sites elsewhere have moved, the old ErrorLogger classes probably need a look to see if they can go. A simple check is that the project compiles with no ErrorLogger imports left, and that a thrown exception in the CTA path reaches AppLogger while cta ends up hidden.